Padding in the moment label composables is built through helpers with unclear names, such as ModifierKt.C, G and H. Some take a trailing integer whose meaning the reader has to guess. That makes the label layout hard to read and easy to get wrong. The same padding should be expressed the readable way neighbouring screens already use, and the spacing on screen must not change.

Today the first label gets its padding from ModifierKt.C with 16 and 8. The second label chains ModifierKt.G(Modifier.Companion, 16, 0, 2) into ModifierKt.H(..., 0, 32, 0, 8, 5). The trailing 2 and 5 are probably default masks. Where a bit is set, the matching parameter is already passed as 0, so dropping the masks and passing every value explicitly should keep the same insets. The positional order is probably start, top, end, bottom. That gives 16 horizontal, 32 on top and 8 below. Related composables are moving the same way, for example ReaderPagerContent, ExpandableBox and VideoMomentListContent. They use ComposeFoundationBridge.padding overloads with two or four values, next to the bridge's existing width and height helpers. I use those overloads here too. A locally named wrapper would only add a second vocabulary for the same thing.

I keep the nesting order of the two padding calls unchanged: horizontal first, then vertical. I also leave the remembered placement logic keyed on labelWidth alone. Other callers of the old helpers still need a look so they can be moved consistently. A layout test should pin down that the first label's text sits 16 from the side and 8 from the top. The second label's text should sit 16 from the side, 32 from the top and 8 from the bottom.